The application class exposes its singleton and context under unclear "2"-suffixed names, `getInstance2()` and `appContext2`, and callers across the app depend on them. The request header builder, preferences, toasts and activities should all reach the application through one clearly named accessor, so the code reads consistently and stays easy to maintain.

In `RequestSender`, the header setup calls `AppApplication.getInstance2()` three times. It uses it to read the location for `cityCode`, which it URL-encodes only when non-null, and to load the `LoginBean` that feeds `computeSign`. The same odd accessor shows up in `ObjectStore`, `ToastUtils`, `PrefsHelper` and `SelectCityActivity`, and `LoginChecker` uses the `appContext2` field. It is unclear why these carry a "2" suffix. I want every caller to use `getInstance()` and `context` instead. I am doing a straight rename of each call rather than wrapping the old names, so that no old name is left behind as a second entry point.

The behaviour of this method should not change. The same null check guards `cityCode`, and the sign is still computed only when a login exists. The application class itself needs its accessor and field renamed, and any other callers still need a search. A build that compiles with no remaining `getInstance2` or `appContext2` references is the main check. A request test could also confirm that `cityCode` and the sign headers are still set.